The HRV result database helper opens cursors when it reads stored results, both the full list and a single result by id, and never closes them. This leaks cursor resources every time results are loaded. Each read should release its cursor once the data has been copied into HrvResult objects.

The helper has two read paths in HrvResultDtHelper. The list method loops over a cursor and builds an HrvResult for each row. getResult(int id) reads a single row into one HrvResult. Both return right after the loop, and neither closes the cursor. Android then keeps the cursor window alive until finalization and logs leak warnings. Repeated loads, such as refreshing a results screen, make this worse.

The smallest fix is to call cursor.close() in each method after the loop and before the return. Every value has already been copied into plain objects by then, so nothing reads the cursor afterward. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, but I'm keeping it to the direct close for now. Other query sites in the project probably need the same check. A test should call both methods, including getResult with an id that matches no row, confirm the returned data is unchanged, and confirm the cursor ends up closed.